After a pull-to-refresh, the inspections list sometimes ends its load cycle on a model that was emitted earlier rather than on the result of the second loading stage. The refresh then appears finished while the list still shows stale data, and a search run afterwards can work on the wrong contents. The cycle should end only with the data that the second stage actually produced.

Today the load chain sets serverWorked and workComplete in doOnNext callbacks, which run on the background thread. The subscriber on the main thread decides that both stages are done by checking only those two flags. Because delivery to the main thread lags, an earlier model can still be queued when the second stage flips workComplete. When that earlier model arrives, it sees both flags true and ends the cycle as if it were the final result, computing finished from needsReload and refreshRequired. What happens to the real final model afterwards still needs a look.

I don't want to move the flag writes onto the main thread, because that would change scheduling across the whole chain. Making the flags atomic would fix visibility but not ordering. Instead, in both loadInspectionData branches (the first-start migration path and the normal path) I record the emitted model next to workComplete, and the main-thread check also requires the model to be that same instance, compared by identity. A test should trigger a refresh, wait until the adapter holds the new count rather than idling for a fixed time, and then check that a search returns the matching rows.